On the city list screen, the search box can end up with the same filtering logic attached several times when the listener setup runs more than once. Each keystroke then triggers duplicate filtering work and list refreshes. Typing in the search field should run the filter exactly once per change.

The listener setup in CityListActivity attaches click listeners to mIBtnBack and mTvCity and an item listener to mListView. For mEtSearch it calls addTextChangedListener with a fresh TextWatcherImpl every time. The click and item setters replace any previous listener, but an EditText keeps a list of text watchers, so each call adds another one. If this setup method can run again, for example when the location string is refreshed, probably, though I still need to check the call sites, the watchers pile up and every edit runs the search handler more than once.

I'll keep a single TextWatcherImpl in a field, remove it, and then add it back. Removing a watcher that was never attached does nothing, so the first call is fine too, and repeated calls leave exactly one watcher. Guarding with a boolean flag would also work, but remove-then-add is simpler and needs no extra state. A test should run the setup twice, type one character, and check that the filter runs only once.